The firmware and device API clients always talk to one fixed production backend, whatever environment the app is set to. Someone who switches to a staging or test environment still sends every request to production, so features backed by these clients can't be exercised against non-production backends. The clients should use the backend of the currently selected environment, keeping the /api/ path for the regular client and leaving it off the long-transfer client. The injected Retrofit builder should also come preconfigured rather than bare.

Right now both builders in ApiClientFactory hardcode the same host string. The regular one appends "/api/" and sets 30-second timeouts. The other sets no suffix and a 600-second write timeout for long transfers. The JSON converter and the RxJava call adapters go through helpers with unclear names (di.c_2.a, i80.h_2.e with f10.a_2.c(), i80.h_2.d). That makes it hard to tell which scheduler the first client subscribes on. Separately, the Dagger component's builder() hands out a plain Retrofit.Builder, so whatever consumes it gets neither converter, adapter nor base URL from this factory.

I'll make the factory take the base URL through its constructor, documented as ending with a slash. The regular client then uses baseUrl + "api/", and the transfer client uses baseUrl as is. I prefer this to branching on the environment inside the factory, because it keeps the factory unaware of environments. The component can resolve the URL through EnvironmentEndpoints.baseUrlFor(environmentStore().getCurrentEnvironment()) and return createClient(okHttpClient()) from builder(). While I'm in there, I'll spell out the library calls: json.asConverterFactory, RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()) for the first client, and plain create() for the second. I want to keep the scheduler split as it appears to be today.

The trailing slash is the main edge case. The old code put "/api/" after a host without one, while the new concatenation assumes the slash is already there. A missing slash would produce a malformed path, so every environment's entry needs checking. Tests should pin three things: each environment resolves to its own base URL, the regular client's base URL ends in "api/", and the transfer client's base URL has no such suffix.